Several names in the main canvas class mislead readers. The static `world` field holds a scrolling text panel, not a game world. `startGame(mode)` returns to the main menu rather than starting play. Give both names that say what they are, so callers and tests read correctly.

The static `world` field in MainCanvas is assigned `new TextPanel()` during setup. Other code uses it for line counts and scroll offsets on info pages; the test reads `totalLines`, `visibleLines` and `scrollOffset` from it. The name "world" suggests game state and hides what the field is. Likewise, `startGame(int mode)` clears labels 0 and 1 and branches on `mode`. GameEngine calls it after an all-clear or when leaving play, with mode 0, right after setting the next menu. That is opening the main menu, not starting a game. I am renaming these to `textPanel` and `openMainMenu` instead of adding wrapper aliases, so that no misleading name survives.

This is a pure rename with no change in behaviour. Every reference has to move together: the GameEngine call sites and InfoPagesTest. The related renames in GameController and GameEngine (`currentMenu`, `hasSavedGame`, `savedGame`, `creditsEnd`) also have to land at the same time. I still need to search the project for any other users of `world` or `startGame`. The existing info-page test should pass unchanged apart from the new names, because it checks that scrolling works and that leaving a page returns to screen 1.